If I join a live translation show, rotate the screen and then close the guideline screen, the show sometimes keeps running in the background. Leaving only works when the current screen instance has bound to the service itself. A screen recreated after rotation may not have done that yet, for example while its files are still loading. Closing the screen after joining should always leave the show, whether or not the screen was recreated in between. Closing a screen that never joined should still not send a leave, and rotation alone should never end the show.

Right now `onDestroy` sends `ACTION_LEAVE` only inside the `isServiceBound` branch, and only when `isFinishing()` is true. `isServiceBound` is a per-instance field. It becomes true only in the download subscription's `onCompleted`, where `bindService` is called. After a configuration change the new activity starts with it false. It probably stays false until that instance's own download and bind finish. If the user backs out in that window, the destroy path skips both the unbind and the leave, so the service keeps following the show with no screen attached. The real question for leaving is whether the user joined the show in this screen's lifetime, including earlier instances. Whether this particular object currently holds a binding is a different question, and the present code conflates the two.

I want a separate `hasJoined` flag. It is set from the result of `bindService` in `onCompleted`, saved in `onSaveInstanceState` and restored in `onCreate` from the saved bundle, defaulting to false on a fresh start. `onDestroy` then unbinds whenever `isServiceBound` is true, as it does now. Independently, it sends the leave when `hasJoined && isFinishing()`. I keep the two flags apart because unbinding must still depend on this instance's actual binding. Calling `unbindService` without a binding would be wrong. Leaving depends on the joined state that carries across recreation. Reusing `isServiceBound` for both, or saving it instead, would make a recreated instance try to unbind a connection it never made.

Edge cases: a screen that never joined sends no leave on close. A rotation with `isFinishing()` false sends nothing. A failed `bindService` leaves `hasJoined` false. Tests should cover three cases. First, join, recreate, then finish before the rebind completes: this must start the service with `ACTION_LEAVE`. Second, finish without joining: this must not. Third, a plain recreate: this must not leave.